Two helper runnables in the socket package have names that misdescribe what they do. ResetRunnable only runs the request timeout check, and ReconnectAfterCloseTask is the receive loop that runs in the socket thread's sub-thread. Readers are misled about each one's role. Each should be renamed to say what it does.

In SocketConnection, each queued command posts a ResetRunnable to the app handler one second after the command's timeout (given in seconds), because checkRequestTimeouts needs that timeout to be exceeded. The class's own doc says all it does is run the request timeout check; "reset" suggests something else. When the connection reaches Connected, the StoppableThread created as checkSocketThread wraps a ReconnectAfterCloseTask. That class's doc calls it the receive loop and the body of the socket thread's sub-thread. So both names point readers at behaviour that doesn't match their docs.

I'll rename them RequestTimeoutCheckTask and RecvLoopTask. I'll update the class files, their constructors, and the two construction sites in SocketConnection, including the comment that names the timeout runnable. This is a pure rename. The delay, the thread setup and the lock handling stay the same. Both classes are package-private, so any other references should be inside the package, but I still need to search for them. There's no behaviour change to test; compiling and running the existing tests is enough.